The payment and signature test classes each define their own private helper that walks from the order list through the delivery option's full-delivery choice to the payment screen. The helpers are identical. That navigation step should be shared across delivery tests, so the copies cannot drift apart.

PaymentTest has a private toPayment(orders, customer). It calls toDeliveryOption, clicks R.id.layout_complete, and follows waitForStarted(option) to PaymentActivity. SignatureTest has the same body under the name fullDelivery. The shared base class DeliveryTest already holds sibling navigation steps such as toDeliveryOption and toEditableList, the partial-return path. Full delivery is the obvious missing counterpart, so the helper belongs there as a protected method. I'll keep the name toPayment, since it matches the to-screen naming of its siblings and needs no change in PaymentTest's callers.

With the helper in the base class, PaymentTest drops its private copy and the DeliveryOptionActivity and OrderListActivity imports that only that copy used. I should confirm nothing else in the file still uses them. SignatureTest drops fullDelivery and its DeliveryOptionActivity import, and its call site switches to toPayment. Behaviour is unchanged, so no new test is needed. The existing payment and signature tests should simply still pass.